The search box in the bottom sheet can show the wrong results. A search keeps one shared results object, and the publish step reads the live shared list instead of what the search returned. A later search can then change or clear the list while an earlier result is still being shown. Each search should show exactly the items it found. When nothing matches, the no-result toast and full-list restore should still happen.

The adapter's Filter now keeps a single FilterResults field and a shared mListSearch. performFiltering clears mListSearch, refills it from the full list (all items for a null or blank query, otherwise case-insensitive matches), and returns that shared object. publishResults ignores its results argument and reads mListSearch directly. Filtering runs on a worker thread and publishing runs on the main thread. So a new search that clears and refills mListSearch can change the list between those two steps, or even while setFilterList is holding it. That is the cause of the wrong or empty results.

My fix is to return a fresh FilterResults each time, whose values hold a copy of mListSearch. publishResults then casts results.values to a nullable ArrayList<String> and uses that copy both for the empty check and for setFilterList. I'm keeping mListSearch as the buffer where results are built, so the rest of the filtering stays the same, and the dead filterResults field goes away. A null results, or an empty copy, still shows the toast and calls clearSearch. A test should run two searches back to back and check that each published list matches its own query. It should also check that a query with no matches shows the toast and restores the full list.